The image-scaling helper uses vague local names, `img2` and `g2`, that say nothing about what they hold. This matches the cleanup going on across the codebase. The names should say what they are so the scaler is easier to read, and its behaviour must stay exactly the same.

The scaling method creates a blank `dw` by `dh` image and takes its graphics context. For each destination pixel it clips to that 1×1 cell and draws the source at an offset, so the matching source pixel lands there. It then returns an immutable copy via `Image.createImage`. The buffer is called `img2` and its context `g2`. The "2" suggests a second image or context that doesn't exist, which makes a reader hunt for the first one. I'll rename them `scaled` and `g`, which is what they are. Nothing else is worth touching here. The per-pixel clip loop is slow, but rewriting it is a behaviour change and out of scope for a naming pass.

The rename is purely local, so no callers or signatures change. The integer-division offsets in the drawing call must stay character-for-character identical, because any slip changes which source pixel is sampled. The final `createImage` must still wrap the renamed buffer. A test should scale a small known image, for example upscaling 2×2 to 4×4 and downscaling, and check that the output pixels are unchanged from before.